In the message centre, a pull-up for the next page can race the periodic refresh poll. If the page-2 reply arrives after a poll has refreshed the list, it gets appended to the fresh page 1 or ends up in the wrong order. A late page reply should never corrupt the refreshed list: page 1 replaces the content, and stale later pages are ignored.

Right now requestSuccess decides what to do from local state only. It checks pageNum against pageTotal, and if isClear is set it clears the list and resets the flag, then appends. Each poll tick in onResume sets isClear and asks for page 1. So the replies can't be told apart. If a pull-up's page 2 comes back after a poll tick, it can consume isClear and wipe the list, or it can append behind page 1 data that it no longer belongs after. The reply has to say which page it holds. The server's pager object carries pageNum, so I'll read it through Pager and act on that instead of the flag.

The new rule: drop anything past pageTotal. Page 1 always clears the list and resets pageNum to 1, which covers both polls and pull-down. A later page appends only if it equals the pageNum last requested. A page 2 that lands after a poll reset pageNum to 1 is then discarded. The test should pull up, fire startThread before page 2 returns, and assert that 10 items remain with 群12 first. A later pull-up should still add page 2.